The default JSON plugin is written against helper classes with unclear names (e_2, f_2, v) and single-letter methods instead of the public Gson library API. It should build and run against the regular Gson library and be served through the plugin mechanism under the Json interface. Behaviour must not change: whole numbers in untyped maps come back as Long, nulls are written, and HTML is not escaped.

Right now DefaultJsonPlugin holds an e_2, builds it through f_2 by calling e(v.LONG_OR_DOUBLE), d(), c() and then b(), and serves fromJson and toJson through k, l and t. Those names say nothing about intent. Going by the LONG_OR_DOUBLE constant and the call order, I read them as probably setting the object-to-number strategy, turning on null serialization, turning off HTML escaping and creating the instance. I'll move to GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE), serializeNulls, disableHtmlEscaping and create, and let both fromJson overloads and toJson call Gson directly. Keeping one prebuilt Gson field, rather than building a new one per call, keeps the setup in one place and avoids repeated construction.

The Json interface gains its @Pluggable declaration alongside this. The build files need checking to confirm they declare the Gson dependency, and the service registration needs checking to confirm it lists this class so the plugin is found by ServiceLoader. A test should load Json through PluginAccess, confirm it is a DefaultJsonPlugin, and round-trip a map with an integer value. Reading back 3L, not 3.0, pins the number policy. A check on nulls and HTML characters would also help.